The storage usage ring draws category slices far too large: each slice gets roughly three times its share of the circle, so the four categories can overrun 360 degrees and crowd out the remainder. Each slice should match its real share of used space, so the chart is truthful.

The angle calculation for the four storage categories works out the degree budget. It starts from 360, subtracts 4 degrees of gap for each non-zero category to get `left`, then uses `percentOf` to scale each category's bytes against `realUsedBytes` (total minus free). Bytes are multiplied by `left` before dividing, so small categories do not truncate to 0. The result is then multiplied by 3 for no reason I can justify. The comment even says 1 GB of 4 GB used with 340 left gives 85 "before the factor of 3". The tripled angles can add up to three times `left`. The last slice, which takes whatever remains so slices and gaps total 360, then gets little or even a negative angle.

The fix is to drop the factor on all four angles and update the comment so the example reads simply as 85. I keep the multiply-before-divide order, because that is what protects tiny categories. A test should check the ring for a known split. For 1 GB of 4 GB used with 340 left, the first angle should be 85. It should also check that the slices plus gaps total exactly 360 whenever used space is non-zero.